The boundary-value fixture fills its float and double fields wrongly. The "minimum" float is Float.MIN_VALUE, the smallest positive value, not the most negative one, and the double branches are reversed. The fixture should hold the true extremes, matching AllDataTypes. The class also overrides equals without hashCode, so equal instances may not behave as equal in hashed collections.

The constructor picks each field from the `_Bool` flag: max when true, min when false. For `_Float` the false branch uses `Float.MIN_VALUE`, which in Java is the smallest positive float, not the lowest value. For `_Double` the branches are swapped: true gives `Double.MIN_VALUE` and false gives `Double.MAX_VALUE`. Neither field tests a negative extreme. I will use `Float.MAX_VALUE` and `Double.MAX_VALUE` for true and their negations for false. The lowest finite float and double are exactly the negated maximums, and no library constant names them. `AllDataTypes` has the same lines and needs the same fix. Other users of the fixture, such as serializers or expected-value tables, probably assume the old values and still need a look.

The class overrides `equals`, which returns false if an exception is thrown, but it has no `hashCode`. I will add one built with `Objects.hash(_String, _Int)`. Hashing a subset of fields is valid as long as `equals` compares both of them, which I still need to confirm. Tests should check that both flag values give the expected float and double extremes, and that two equal instances have the same hash code.